The adapters and fragments that hold destination and offer lists use awkward, double-pluralised names: mDestinationses, destinationses and mOfferses. There are also abbreviations whose meaning is unclear, such as mDateForAT and reqList. These names make the code harder to read and search. New contributors have to guess what the fields mean. I'd like the naming across these classes cleaned up so that each field and parameter reads as plain English and says what it holds. Behaviour, public method names and signatures other than parameter names should not change. This is a readability cleanup only.

In DestinationAdapter the backing list is stored in a field called mDestinationses. restoreData and addDestinations take parameters called destinationses. The list is still an ArrayList of Results.Destination, so the extra "es" adds nothing. It only makes the name look like a typo and trips up anyone searching for "destinations". The same pattern appears in FavoritesAdapter. There, removeAt(Results.Destination) is worse: its single-object parameter is named destinationses. ToursFragment keeps its own mDestinationses field, and OffersAdapter has mOfferses plus the cryptic mDateForAT and reqList. The fix is to rename everything to the natural form. That gives mDestinations and destinations, destination for the single-item parameter, mOffers, mDateForAvailableTickets, and periodDates for the list returned by getPeriodDates.

I'm doing a pure rename, not restructuring. It is tempting to also change the by-reference behaviour of restoreData and getData, which share the caller's list. It is equally tempting to swap the blanket notifyDataSetChanged calls for finer-grained notifications. Both would change runtime behaviour, and the existing comments spell out the current contract. For example, getData returns the live list, and changeFavoriteStatus refreshes even when nothing matched. Mixing those changes in would make this hard to review, so they stay as they are.

Scope matters because the names are private fields and parameters. Each rename is local to its class. In DestinationAdapter that covers the constructor, onBindViewHolder, both click callbacks, getItemCount, restoreData, addItem, addDestinations, clear, changeFavoriteStatus and getData. Public method names such as restoreData, addDestinations and removeAt keep their names, and no parameter types change. Callers therefore need no edits. In ToursFragment, the field is reassigned from response.body() and then fed to addDestinations in several callback branches, and applyFavorites also loops over it. Every one of those references needs the new name, or it won't compile. In OffersAdapter, mDateForAT and reqList are probably used further down in onBindViewHolder. I need to check every use there rather than rely on the first few. Other files in the project may carry the same misspellings, so a project-wide search for "ses" suffixes and the AT abbreviation is worth doing.

One edge case is name shadowing. In restoreData and addDestinations, the new parameter name destinations differs from the field mDestinations only by the prefix. The assignment has to stay explicit: mDestinations = destinations. For removeAt(Results.Destination), the parameter becomes destination. That parameter must not collide with a local or field of the same name in FavoritesAdapter, and I should double-check it doesn't. It also matters that the overloads removeAt(Results.Destination) and removeAt(int) still resolve the same way. Only the parameter name changes, so they will.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing screens behave as before. A useful test is an adapter test covering the intended behaviour. restoreData followed by getData should return the same instance. getItemCount should track addItem, addDestinations and clear. changeFavoriteStatus should update only the matching id. For favourites, removing by object and by position should shrink the list correctly. Those tests will confirm that nothing was broken by the rename.